Online chapter content is looked up in the shared chapter text cache under the wrong key, so chapters that are already cached are probably downloaded again on every open. The lookup should use the same key the cache is meant to be indexed by, so that cache hits actually avoid the network fetch.

For online content, the callback reads ChapterTextCache.cache under the ChapterTextCache class lock, keyed by balanceInfo.contentUrl. When the result is empty it calls ChapterFetcher.fetchContent with contentUrl and the token. balanceInfo also carries a cacheKey, which is probably the key the cache is populated under elsewhere. I still need to confirm where the cache is written. If contentUrl and cacheKey differ, for example because the URL holds per-request parts, every lookup misses and the chapter is refetched.

My fix is to read the cache with balanceInfo.cacheKey, drop the now-unused local contentUrl, and update the comment. The fetch itself keeps using contentUrl and the token, because that is where the content lives, and the offline path stays as it is. I will check that any later write to the cache on this path uses the same key, so reads and writes agree. A null or empty cached value still falls through to a fetch. A test should seed the cache under a cacheKey that differs from contentUrl and assert that no fetch happens and the cached text is used.